The sharing content factory's generated provider class still refers to the old API service types, AppsflyerApiService and CrixApiService from the internal package, and to QuotationApiService from that same package. Those services have been reorganised elsewhere: the short-link service, the Crix API and the quotation service now live under new names and packages. As it stands, this factory no longer lines up with the SharingContentFactory constructor and the rest of the dependency graph. It should wire the relocated services so the project compiles and sharing content keeps getting the short-link, quotation and Crix dependencies it needs.

Right now SharingContentFactory_Factory holds three providers of type mergedReadObserverdefault. They are typed over AppsflyerApiService, QuotationApiService and CrixApiService, all imported from internal. On each get() it resolves the providers and builds a new SharingContentFactory through newInstance, which passes the three services straight into the constructor in a fixed order. A comment in newInstance says argument order has to match the constructor and relies on the types differing to catch a swap.

The services have moved. The short-link service is now ShortLinkApi in realtime, the Crix service is CrixApi in app, and QuotationApiService keeps its name but now lives in common. SharingContentFactory's constructor probably takes these new types already, so this factory has to follow. Otherwise newInstance no longer compiles, or it ends up wiring the wrong types.

The smallest consistent fix is to change the imports and the generic type arguments everywhere they appear: the fields, the constructor, create, and newInstance. I'm keeping the field and parameter names, such as appsflyerApiServiceProvider and crixApiServiceProvider, as they are. Renaming them would be cosmetic and would add churn to a factory class whose shape other code expects. The names now read a little oddly next to ShortLinkApi and CrixApi, but they have no effect on behaviour. Argument order stays the same, and the safety check the comment describes still holds because the three types are still distinct. I'm leaving the body of get(), the per-call construction, and the order inside create alone.

Other code needs a look too. SharingContentFactory itself has to accept ShortLinkApi, QuotationApiService and CrixApi in the same order. Whatever module or component supplies these providers has to bind the new types. Any leftover imports of internal.AppsflyerApiService or internal.CrixApiService elsewhere have to go. A test should build the factory with stub providers of the new types and check two things: that get() passes each dependency to the matching constructor slot, and that two calls produce two separate SharingContentFactory instances.